The supervisor code is hard to read because many local names say something other than what the value holds. A ProcessBuilder is called `process`. The per-Space instance directory is called `profile`, right next to `staged.profile()`, which is a different directory. A flag read from the transitions variable is called `worlds`. The prefetch flag is called `shared` when it controls progress reporting. Lambda parameters named `progress` sit inside calls to the `progress(...)` method. I want these names to match what they hold, so the launch, import, staging and switch code reads correctly. Behaviour must not change at all.

Reading the launch path, I keep tripping over names. `shellLocation` is the code-source location of `Main`, the jar that is passed to `LaunchPlan.hostedCommand`, so `runtimeJar` describes it better. `process` is a `ProcessBuilder`, and the real `Process` ends up in `child`. Calling the builder `builder` removes the worry that `process.environment()` touches a running process. `logger` holds what `startChildRecorder` returns and is joined before the exit code is checked, so `recorder` fits. In the smoke timer, `worlds` is read from `RENTENIX_SMOKE_TRANSITIONS`, while the world-mesh variable goes to `fullMesh`. Renaming the first flag to `transitions` makes the 300/900/1800 second choice match the comment above it.

The native session import uses `native_`, whose trailing underscore is unclear and says nothing about the value. It is the bound identity parsed from the import file, so `imported` reads better. The separate `token` local is used only once, to add to `sensitiveTokens`, so I inline it. The token is still added before the equality check against `identity`, so the order of effects stays the same.

The bigger source of confusion is `profile`. In the initial activation loop and in the switch commit, `profile` is `options.root().resolve("instances").resolve(...)`. It is passed next to `staged.profile()` to `packs.activate` and then becomes `gameDir`. Those are two different directories with the same word. `instanceDir` separates them. I rename the parameter of `persistedPack` the same way, because it only resolves `rentenix-pack.json` inside the instance directory. `activeProfile = staged.profile()` keeps its name, since that one really is the profile.

In `prefetch`, `shared` only decides whether staging progress is reported. The comment already says only the prepare-only prefetch reports progress. `reportProgress` states that directly at the call site. The lambdas passed to `packs.stage` and `stageCurrent` currently name their parameter `progress` and then call `progress("Space " + id, progress)`. Java keeps method and variable names in separate namespaces, so this compiles and works, but it reads like recursion or a typo. I rename the parameter to `fraction` in prefetch and to `value` in the two `stageCurrent` callers. I also considered renaming the `progress` method itself, but that would reach every status-reporting call site. Renaming the lambda parameter is the narrow fix.

Smaller cases: in the `/identity-applied` handler, `id` holds the `identityRevision` JSON element, not an identifier, so it becomes `field`. The `OverlappingFileLockException` catch variable `busy` becomes `alreadyHeld`, which matches what that exception means for the instance lock. None of these renames crosses a method boundary except the private `prefetch` and `persistedPack` parameters, so no caller outside this class is affected. I still need to check that no new name shadows a field. For example, `field`, `recorder`, `builder` and `imported` must not already be fields used inside those scopes.

This is a pure rename with one inline, so tests should show no behaviour change. The existing tests need to keep passing: the single-instance lock refusal message, the hosted launch command and environment, the smoke timeout selection, native session import including the early return for an identical identity, prefetch progress appearing only on the prepare-only path, and the 400 `invalid_identity_revision` response for 2.5, -1 or "3". If a check is missing for prefetch progress being suppressed in the background run, it is worth adding, because the renamed flag is exactly what governs it.